The transaction records screen never shows its results. The history request goes out and comes back, but nothing in the app reacts to it. The list stays empty and the pull-to-refresh and load-more spinners keep spinning. Errors are not reported, and the pay, income and net totals are never filled in. The result observer should handle the records screen's history kind as it already does for the screens it supports. It should fill the list, switch the empty view and status, finish the refresh and load-more, show errors as a toast, and update the totals for non-merchant users when no staff member is selected.

Right now ScreenResultObserver is a temporary skeleton. Its header says only kinds 2 and 9 have real bodies, and every other kind waits in pending/. TransactionRecordsFragment reports its history results under kind 6, so those values reach the observer and are ignored. That is why the fragment's list, empty view, refresh layout and totals never change after a load. The fix is a kind 6 case in the same `when` that kinds 2 and 9 use, and updating the header comment so it lists 2, 6 and 9.

The case casts `screen` to TransactionRecordsFragment and the value to `Resource<*>`, in the same way the existing kinds do. While the resource is loading, I show status 1 through the fragment's `refreshHelper`, but only when `pendingRefresh` is not set. A pull-to-refresh already has its own spinner, so the full loading state would be redundant there.

For any final result I call `finishRefresh(true)` and `finishLoadMore()` on `srlLayout` unconditionally, so neither spinner can hang, and I clear `pendingRefresh`. On error I show the message with ToastUtils, make `emptyView` visible and set status 3. On success I set status 2 and read the data as `TransactionHistoryResp?`. The empty view becomes visible only when `transactionDetails` has size 0, and otherwise it is gone. I log the size with Logger and hand `transactionDetails` to `adapter.submitList`.

The totals are the subtle part. The pay, income and net fields are written only when `AppConfig.isMerchant()` is false and `selectedStaff` is null. Otherwise the previous text stays. I considered clearing them in the other cases, but keeping the earlier figures matches the intended behaviour.

There are some edge cases. A null response or a null `transactionDetails` does not count as size 0, so the empty view goes hidden and `submitList(null)` clears the list. That is probably acceptable, but it is worth a look. A resource that is neither error nor success after loading only finishes the spinners and clears the flag. The observer reaches into `binding`, `refreshHelper`, `adapter`, `pendingRefresh` and `selectedStaff` on the fragment, so those members probably need to be accessible from this package. The imports for the fragment, its binding, the response type, ToastUtils, AppConfig and Logger must resolve in this module's build. Those other files still need checking.

For tests, the existing transaction screens job test already checks that the day query returns two details and the staff-filtered query returns one. It should also assert that the fragment's adapter item count follows each result, two and then one, after the main looper idles. That pins down that kind 6 actually fills the list and refills it when a staff member is selected.